The chat screen's "jump to search result" step refers to the screen's list view, adapter, match list and current index by old, unclear names. The screen is being moved to readable names, so this step has to follow. Otherwise it no longer builds, and searching a chat can no longer scroll to the matching message.

The runnable gets its state from the chat screen. It prints the current position and the matched item, then clears focus on the list view. Next it refreshes the adapter and requests focus from touch. Last, it calls setSelection with the value stored in the match list at the current position. On ChatScreen the list view is now chatListView, and the tests read the adapter as messageAdapter. The match list and its cursor are probably being renamed the same way, to searchResults and searchIndex. I still need to check those two on ChatScreen.

This is a rename only, so the logic stays the same. One subtlety has to survive. setSelection gets the row number stored at searchResults[searchIndex], not searchIndex itself. I keep the comment saying so. The other comment also stays: searchIndex must be a valid index into searchResults, or get throws. It should be updated to the new names. A test should run a search, advance through the matches, and check that the selected row equals the stored result value.